Backing an activity instance onto a "No" activity (activity type "1") does not give its original participants new work items the way a back onto a normal activity (type "3") does. Instead the activity is simply restarted, like a route activity. Also, with the messager setting on, the JMS notice sent for such a recreated work item should carry that work item's id, but it does not. A back onto a No activity should hand the same users fresh items, with or without redistribution, and each notice should name the item it announces.

Right now the back handling branches on the target instance's activity type. Type "3" goes through one path without redistribution and another with it. Both rebuild work items, either from the original participants or from the redistribution target. Types "1" and "2" share a third path that only calls backActRunner.start() and, for a RouteActivityRunner, collects what it produces. So a No activity is treated like a route and never gets per-participant work items back. The notice helper also sets the message's work item id from getInstanceId() on this runner. That is probably the process instance id, not the work item just created, so the id in the notice is wrong.

I'll let type "1" take the same two work-item paths as type "3" and narrow the start-only path to type "2". There is one difference I need to keep. A No activity has no tools, so in the non-redistribution path, when there is no participant set, createApplicationInstances should run only for type "3". I'm leaving the participant-set case on createMultiGroupApplicationInstances as it is. For the notice, the id should come from wr.getInstanceId(), the work item runner the message is about. Adding a separate branch for type "1" would duplicate most of the type "3" logic, so reusing it is simpler.

Alongside this, CoreEngine's accept and WorkItemRunner's accept are changing for the "single" assign policy, and those changes get their own test. For this part, the messager test should start a process whose No activity "ask" is followed by "answer", complete "ask", and back from "answer" onto "ask". It should then assert that a notice arrives for the original item and that the next notice carries the id of the newly created work item returned by backActivityInstance.